The pager adapter keeps a map from contact group id to that group's fragment, but the map goes stale. Entries are only written when a page is first built and are never removed. Pages restored from saved state are missing, and destroyed pages linger. The map should always reflect the live page fragments, so lookups by group id return the right fragment or nothing.

Right now `contactGroupFragmentMap` is filled in `getItem`, which puts the freshly built fragment under its group id. `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for a position. When it restores a page from saved state after a configuration change or process recreation, it hands back a fragment that never went through `getItem`. The map then points at a dead instance or has no entry at all. Nothing ever removes entries either, so destroyed pages keep their fragments in the map.

The reliable hook is `instantiateItem`. Every page that becomes active passes through it, whether built or restored, so I override it and record the fragment it returns under `contactGroups.get(position).id`. In `destroyItem` I remove the entry by value, matching the object being destroyed rather than the position, because positions can shift. I still need to decide whether the put in `getItem` stays or becomes redundant. I'll also update the field's doc comment. A test should rotate or recreate the host and check that the map holds the restored instances. It should also scroll a page out of range and check that its entry is gone.